When a user finishes the second step of editing a purchase and the save succeeds, the dialog simply closes. The detail screen that opened it is never told what was saved, so it keeps showing the old RUC, company name and amount until it is reloaded some other way. The saved edit should be handed back to the detail screen just before the dialog dismisses. Everything else must keep working as it does now: the submit button's loading state, the shared error message on the three fields, the loading spinners during the RUC lookup, and filling in a found client.

Right now the observer block in PurchaseEditStepTwoDialogFragment hangs five inline lambdas off the view model. isLoading enables submitButton only when the value is not true and hasInvalidFields() is false, so a null counts as not loading. onTotalErrorMessage pushes the same message to ruc, companyName and purchaseAmount. isDocumentLoading toggles setLoadingField with retainText on all three. client, when non-null, copies documentNumber and name into purchaseEdit and calls setText on the two fields, which fires the watchers and validates them. garvoNexSuccess, when non-null, just calls dismiss(). That last lambda is where the gap is: nothing publishes the edit, even though setFragmentResult is already imported.

I could add the result call inside that lambda and stop there. But the observer section is getting crowded, and this dialog's five events are really one unit of behaviour. So I'm moving them into a single DialogEventHandler that takes the fragment and an event index (0 through 4, in the order isLoading, onTotalErrorMessage, isDocumentLoading, client, garvoNexSuccess). Each observe call gets a DelegatingObserver wrapping it. That keeps the wiring one line per LiveData and gives me one testable place for the dispatch. The first argument of 5 is the handler's slot count. I still need to check against DelegatingObserver how it interprets that argument. A short comment above the calls says which events go through the handler.

The handler has to copy the old behaviour exactly. Null isLoading is still treated as not loading. Null client and null success are still ignored. purchaseEdit stays nullable, so its assignments remain safe calls. On success the result must be set before dismiss() is called, because the detail needs it even as the dialog goes away. The handler has to reach hasInvalidFields(), the bound views and purchaseEdit through the fragment it is given, so their visibility probably needs a look. The detail fragment also has to register a listener for the result key and apply the values. That change lives elsewhere.

Tests should cover each index. A null or false loading value with valid fields enables the button, and true disables it. One error message reaches all three fields. A client fills both fields and purchaseEdit. A non-null success publishes the result first and then dismisses, while a null success does neither.